When the session is lost (a 403), fragments like the announcements, messages, marks, diary and schedule screens don't reliably send the user back to the splash screen. Some do nothing, and others each hand-roll the same restart. Every fragment should restart the app the same way.

Right now AnnouncementsFragment overrides startSplashActivity and forwards it to SheetActions.DefaultImpls.startSplashActivity(this). Other fragments copy that forwarding under either startSplashActivity or restartApplication. Both ScheduleFragment classes go further and leave restartApplication as an empty body. The comments near these overrides say the contract's default does nothing, so a 403 probably leaves the user stuck on the screen. Copying a fix into every fragment would just repeat the drift.

Instead I'll put startSplashActivity in BaseViewFragment, asking the host BaseActivity to start the splash. I'll also add restartApplication there, calling startSplashActivity, so both names the view contracts use end up in one place. Then every per-fragment override and its now-unused SheetActions import can go. The announcements fragment keeps onItemClick untouched.

There are edge cases. requireActivity throws if the fragment is detached when the error arrives. The cast assumes every host is a BaseActivity, which I still need to check. A test should pin down that a 403 reaching the announcements view, or a schedule view, launches the splash through the activity.